The five-tile grid menu view doesn't fit the rest of the UI code. It gets its inflater from a system-service lookup keyed by an encoded string, and it calls data-binding, string and adapter-refresh methods through names that are hard to read. It also fills each tile from weather-detail values known only by position (first through fifth), so nobody can tell which tile shows which reading. I want the view to use the standard Android and data-binding APIs and to say plainly which weather field feeds each tile. The tiles should look and behave exactly as they do now.

Right now the `GridMenuView` constructor calls `context.getSystemService` with a key that comes out of `StringDecoder.decode`. It null-checks the result, casts it to `LayoutInflater`, and hands it to `DataBindingUtil.OooOooO` to inflate `R.layout.tag` into itself. Next it builds five `ForecastItem`s with labels from `AppContext.instance.getString2(...)`, gives them to the adapter, and refreshes through `getAdapter().oOoOoo0o_4.oo0ooOOo()`. The update method walks the items by index and sets each title with `TextOrDefault.orDefault` from `getFirstValue` through `getFifthValue` on `WeatherDetail`, then refreshes the same way. There is also an import from a package whose purpose is unclear, and nothing here seems to use it.

The trouble is that none of these names say what they do. A refresh through a field chain on the adapter hides the fact that it is just `notifyDataSetChanged()` on `MultiTypeAdapter`. The positional getters hide which forecast value belongs to which tile. The sibling views are being moved to the same conventions. `WeatherView` and `ItemListView` now get their inflater from `LayoutInflater.from(context)` and inflate through `DataBindingUtil.inflate`. This view should match them so the package reads the same throughout.

I'll replace the service lookup with `LayoutInflater.from(context)` and the inflate call with `DataBindingUtil.inflate`, using the same layout, the view itself as parent, and attach set to true. Labels come from `AppContext.INSTANCE.getString` with the same string resources and drawables, and both refresh sites call `notifyDataSetChanged()` directly. On `WeatherDetail`, the positional getters give way to named ones. Index 0 reads `getLifeLevel`, 1 `getColdLevel`, 2 `getDressingLevel`, 3 `getUvIndex` and 4 `getComment`. That keeps the existing branch order and the fallback key passed to `orDefault` in each branch. The unused import goes.

I could leave the system-service lookup and only rename the cast target. But that keeps an encoded service key where a plain framework helper does the job, and the sibling views have already dropped it. The existing null check and `TypeCastException` can stay. `LayoutInflater.from` should not give null in practice, so the guard is harmless and keeps this change focused.

The risky part is the mapping. If the named getters don't match the old positions one for one, tiles will quietly show the wrong text. I still need to check, in `WeatherDetail` and wherever it gets filled, that first through fifth really are life level, cold level, dressing level, UV index and comment in that order. I also need to confirm that `AppContext.INSTANCE.getString` returns the same text `getString2` did for these resource ids. The `ForecastItem` ids 0 to 4 and their decoded keys stay as they are, so anything keyed on them should be unaffected. Every other caller of the renamed `WeatherDetail` getters, `DataBindingUtil` methods and `AppContext` members elsewhere in the project probably needs the same update, and I'll grep for them.

A test should build the view with a `WeatherDetail` carrying five distinct values and assert that tile 0 through tile 4 show them in the life, cold, dressing, UV, comment order. It should check that an empty or null field falls back to the per-tile default from `orDefault`, and that the adapter is notified after both initial population and update. A smoke test that the view inflates and the recycler gets its adapter would catch a wrong inflater or binding call.